The Butter Knife annotations in the discover "browse products" view have no view IDs. As a result the scroll view and product list never get bound, and the "browse all products" text and arrow do nothing when tapped. Each annotation should point at its real layout view so the section binds and responds to taps again.

Right now `mBrowseProductScrollView` and `mBrowseProductListView` have a bare `@BindView`, and `onClickAllProductText` has a bare `@OnClick`. Butter Knife needs a resource ID to know which view to look up. With none given, these annotations can't bind the `HorizontalScrollView` or the `WrapperRecyclerView`, and nothing routes to the tracker-plus-`sendMessage(1002)` handler. The same empty annotations show up across the codebase. The brand view, the share-guide view and several dialogs and activities are getting the same repair, so I'm following the pattern used there.

For this view I'm binding `R.id.product_scroll_view` and `R.id.product_list_view`. The click handler goes on both `R.id.browse_all_product_text` and `R.id.browse_all_product`, so either the label or its companion view opens the full list. This matches the brand view's pairing of `browse_all_brand_text` and `browse_all_brand`. Since the handler takes a `View` argument, one method serves both targets with no changes.

I still need to check that the layout this view inflates actually declares those four IDs, and that `R` resolves to the right package here. A test should inflate the view, confirm both fields are non-null after binding, and confirm that clicking either "all" target sends message 1002.